The enum whose constants are Paragraph, Span, VerbatimTts, Url and String is called `ElementType`. That name is vague, and it collides in spirit with `java.lang.annotation.ElementType`. The constants describe kinds of text annotation. Callers should see a name that says so. The constant set and order must not change, because ordinals depend on declaration order.

Right now the enum is declared as `ElementType` in package `unnamed`. Its doc comment warns that constant order sets `ordinal()`, so reordering changes those values. In `ComposeRuntimeTest`, an assertion checks that `ElementType.values()` maps to Paragraph, Span, VerbatimTts, Url and String in that exact order. I'm renaming the type to `AnnotationType` and moving the file to match. I'm not adding a typealias or a deprecated copy. Keeping two enums would split identity and `values()`, and a type name has no serialized form that needs keeping.

The test should still pin the same name list in the same order, now through `AnnotationType.values()`. That way the rename is shown not to drop or reorder any constant, which would silently shift ordinals. Any other references to `ElementType` in the project probably need updating too, and I still need to search for them. I also need to check that nothing resolves the name by reflection or string lookup.